Calling the screen's exception-processing and event-dispatch procedures through their procedure objects does not work. `process$Mnexception.apply1` with a Throwable, and `dispatchEvent.apply4` with a component, a name, an event name and an argument array, are rejected by argument-type checks that expect other types. These procedures should accept exactly the arguments they are declared for. The Screen1 tests should exercise that path.

The argument matching in ScreenFrame appears to expect the wrong types for two procedures. The one-argument case 14 requires its argument to be a Screen1, yet the exception handler receives a Throwable. The four-argument case 15 requires Screen1, Component, a third argument that passes its own type check, and String, which looks like a shifted signature. dispatchEvent actually takes the component, its name as a String, the event name, and an Object[] of arguments. So a real call from the test, such as `apply4(screen.Button1, "Button1", "Click", new Object[0])`, fails the first check and returns the mismatch code. The Java-level `screen.processException` in the current test goes around this, which is probably why the bug went unnoticed. I'll fix the instanceof checks so that case 14 accepts Throwable and case 15 accepts Component, String, the existing third type, Object[]. The third argument's check stays as it is.

The tests then go through the procedure objects. I'll replace the direct `processException` call with `process$Mnexception.apply1` and still assert the "Runtime Error" dialog with the message "broken". For dispatch, I'll assert that `apply4` returns Boolean.TRUE and that the latest dialog's title is "Length". That title is probably what Button1's Click handler shows, so it proves the handler really ran and not just that the type check passed. The test method now declares `throws Throwable` because `apply1` can throw.